The memories sheet no longer compiles against its layout. The shared header and the sheet's list were reworked, and the view IDs the fragment uses for the title, the add/edit/delete icons and the memories list no longer exist. The fragment needs to point at the current header and list views and keep its behaviour exactly as it is. That covers the title text, the add control shown only in home mode, edit and delete shown or hidden on demand, and the same click actions and list setup. Without this the screen fails to build.

The fragment binds to ScrollableSheetBinding and reaches into the included dialogHolder header. It sets the title from R.string.text_memories and wires the back button to MemoryClickListener action 3. It attaches the layout manager and memoriesAdapter to the sheet's recycler. Depending on isHomeFlag, it either enables the floating fabAction (action 1) or shows the header's add control (action 2). setEditVisible and setDeleteVisible toggle the edit and delete icons and attach actions 0 and 4. The header's views now carry generic positional IDs: labelText, firstIcon, secondIcon, fourthIcon. The sheet's list is rvMemoriesMain. The old names title, addMemory, editImage, deleteImage and recycler no longer resolve.

The fix is a straight rename of each reference. Title becomes labelText. addMemory becomes firstIcon, in both showFrames and the add-visibility helper. editImage becomes secondIcon. deleteImage becomes fourthIcon. recycler becomes rvMemoriesMain. I could wrap the header in a small helper or keep aliases, but the positional names are the layout's contract now, and another screen's handler is being moved to its new binding names the same way. Adding indirection here would only hide the mapping. No thirdIcon is used here. I probably should check that this slot stays hidden by default in the layout, so the header doesn't show a stray icon.

The action codes must stay on the same controls: 0 for edit, 2 for add, 4 for delete, 3 for back. Swapping secondIcon and fourthIcon would silently send taps to the wrong action. The add-visibility helper still does nothing outside home mode. The non-home branch still uses fabAction, which is untouched. The preselected-frame handling around onRefresh is unaffected. I still need to look at whether the icon drawables for firstIcon, secondIcon and fourthIcon are set in the layout or are expected from code. If they come from code, the icons would be blank.

The build passing is the main check. Beyond that, a UI test should confirm a few things. The header shows the memories title. In home mode the first icon is visible and triggers add. Edit and delete follow setEditVisible and setDeleteVisible and fire their own actions. Outside home mode the first icon stays hidden. The list renders the adapter's items.